The board callbacks in the ViewHost interface have generic names and parameter labels, findChild and onChildKey with x/y or keyCode/value. This hides what the cursor actually does: fetch the item at a board cell and activate it. Callers should read as board-cell operations.

Today CursorSprite moves its highlight by asking board.findChild(boardIndex, column, row), and on FIRE or KEY_NUM5 it calls board.onChildKey(boardIndex, selectedTarget, column, row). In both calls I already pass a column and a row. The interface, though, documents the arguments as a position, or as a key code and value, so the name onChildKey suggests a keypress is being forwarded. It is really an activation request whose boolean decides whether state 3 is entered directly or startMove runs first. The plan is to rename the methods in ViewHost to getItem and activateItem, and to relabel the parameters as column and row, including onChildChanged. I keep the signatures and return types as they are, so this is a rename with no change in behaviour.

Every implementer has to follow. GameMenu overrides both methods and needs the new names. Other implementers probably exist and still need a look, or the build fails. A test should confirm that cursor movement still fetches the same highlight sprite and that a refused activation still runs startMove before state 3.